The codegen classes load their localized messages through the workspace's admin resource class. That ties code generation to the workspace layer for nothing more than message lookup. Codegen should have its own resource bundle handling so it can be built and maintained apart from the workspace admin code.

FileCG has a static bundle field of type WAdminResource, imported from com.ralnoro.workspace. It is set up in a static initializer with FileCG.class. Many sibling classes do the same thing in one form or another: EventCG, Extract, ColumnCG, CodeGenUtil, DataTableCG, Macro, AutoExtract, and others. Some pass a class literal. Others use a cached Class lookup such as classForName or loadClass. The only need is per-class message lookup, so the dependency on workspace can move to a codegen-local CodegenResource that takes the same Class argument.

I will keep the constructor shape the same, a Class argument, so each site only changes its type and its import. I will not rewrite the cached-class idioms. Other workspace imports in FileCG, such as AppServer, WsAppServer and WsAppServerFailException, stay because they are still used. CodegenResource has to offer the same lookup methods the callers already use on bundle, and it should find the same per-class property files. DataTableCG passes PhysicalTableCG.class, and it should keep doing so. A test should check that the messages in FileCG and the other classes still resolve to the same localized text as before.